Adding a user from the create screens needs fixing. The add-user call names its last two numbers as a quota size and unit, but those request slots carry the password mode (how the password is set and changed) and the account type (user or administrator). Callers cannot tell what to pass, so a new account may get the wrong settings. The list inputs also accept only array lists. A user created through the create steps should get the chosen password mode and account type and read back correctly when later edited.

Today `addUser` takes `quotaSize` and `quotaSizeUnit` and sends them as-is, just before the always-valid flag. The slot order is right; the labels are wrong. The create flow's shared state now documents `userCount` as the account type (0 for a user, otherwise an administrator) and `groupCount` as the password mode (0 to 3). So I rename the parameters to `passwordMode` and `userType` and keep them in the same positions, so the wire format does not change. I prefer this to adding a second overload or leaving the old names with a comment, because the misleading names are what invite wrong arguments.

I also widen the `ArrayList<Any?>` parameters of `addUser`, `setUserAppPrivilege`, `setUserQuota` and `setUserShareFolderAccess` to `List<Any?>`. Kotlin's `List` is covariant, so typed lists such as `ArrayList<Group>` or `ArrayList<App>` pass without copying. The join behaviour stays the same: an empty groups list still becomes an empty string, and each element's `toString()` decides what is sent.

The create confirmation view model, and any other caller, probably still passes quota values or the old state fields. It needs to pass the password mode and user type instead. A test should create a user through that view model, edit it through the edit view model, and read it back. The fake server should check that the password-mode and user-type fields hold the chosen values.